The reach list screen crashes when the server returns a body that is not valid JSON, such as an HTML error page. It also crashes when the result field is missing. The page should treat such a response like a failed load and let the user retry. Separately, leaving the screen while the list or count requests are still in flight should not cause toasts or crashes after the fragment is gone.

In the success path of the reach list request, `requestReachList` hands the response string straight to `gson.fromJson(response, ReachBean.class)` and then calls `reachBean.getResult().equals("success")`. A non-JSON body makes Gson throw a `JsonParseException`. An empty body can make it return null. A JSON object without `result` leaves `getResult()` null. Each of these ends in an uncaught exception on the callback. I plan to catch `JsonParseException`, log it with the existing `tag`, and treat a null bean exactly like a failed request. That means undoing the page increment when `page > 1`, calling `adapter.loadMoreFail()`, and returning. This should probably mirror what the error branch already does, and I still need to look at that to confirm. Flipping the comparison to `"success".equals(...)` covers the missing-field case without another null check. A test should feed an HTML string, an empty string and `{}` and check for no crash, `loadMoreFail` being called and the page being restored.

For teardown, the list and count calls appear to be tagged "reachList" and "reachCount", so `onDestroy` can cancel both through `OkHttpUtils.getInstance().cancelTag`. That should happen before EventBus unregisters. A cancelled request then lands in `onError`, which I believe only logs when cancelled. I should verify that, so no toast uses a detached context.